In the product detail screen, the lists built when the user buys a product or opens the banner are declared as raw List/ArrayList. The compiler gives unchecked warnings for every add call, and nothing stops a wrong element type from being put into these lists. The lists carry the goods bean passed to the order screens and the banner items. Each list should be declared with the element type it actually holds, so the warnings go away and type mistakes are caught at compile time. Runtime behaviour must stay exactly the same.

At present the activity builds four local lists with a raw List and new ArrayList(). Three of them sit in the purchase paths: the direct path when tv_choose_size already starts with "已选：", and two callbacks inside the spec chooser. Each holds one ShopCarBean.GoodsListBean built from the current goods id, title, count, specs and price. The list is then passed on to CreateOrderForIntegralGoodsActivity or to the regular order flow, depending on isIntegral. The fourth list is built when the detail loads and getTrundlePicList() is non-null. It fills with new BannerItem(picUrl, 0) for each TrundlePicListBean. Because these lists are raw, every add is an unchecked call. Any later read from them needs a cast or stays unchecked too.

The fix is to give each declaration its element type: List<ShopCarBean.GoodsListBean> for the three purchase lists and List<BannerItem> for the banner list, with the diamond operator on the ArrayList. I could also silence the warnings with @SuppressWarnings, or fold the single-bean lists into Collections.singletonList. Suppression hides the problem without fixing it. A singleton list is immutable, and I don't know whether the order screens or the banner setter change the list they receive. Keeping ArrayList and only adding generics leaves the runtime objects the same, since erasure makes the bytecode equivalent.

I still need to check what consumes these lists. The intent extras probably go through putExtra with a Serializable cast, or through a Parcelable list. Either way a typed ArrayList behind a List reference should pass as before, but I'll check the call sites still compile without new casts. The banner list is handed to whatever banner widget setter exists. If that setter expects a differently typed list, the compiler will now say so, and that is an intended result of the change, not a regression. The null check on getTrundlePicList() and the white-background fallback stay untouched.

Nothing observable should change, so tests should pin that down. Buying a normal and an integral product should still start the right order activity with one bean carrying the same fields. A product with a picture list should still populate the banner. A product whose picture list is null should still skip banner setup.